The soldier enemy's attack and patrol code is hard to follow because the names do not match their roles. The player is reached through a field called `pendingAction`, and hitting the player is a method called `addFlame`. The enemy's sprite width is read from `shieldTimer`, the tile map goes by `world`, and the arm's facing is called `mode`. Anyone tuning hit boxes or detection ranges has to guess what each value means. I want these roles to read plainly, in step with the other enemy classes. Attack boxes, ranges and timings must stay exactly as they are.

Today the soldier works in four states. It patrols, may leap, throws its arm, and can strike at close range. Each time it reaches the player through `level.pendingAction`. It detects with `isHit`, aims with `aimAt`, measures with `distanceTo`, and lands a blow with `addFlame(x, y, w, h, damage)`. The close strike builds its box from `shieldTimer`. The box starts half of `shieldTimer` ahead of the sprite on the facing side and half of it above `tileY()`. It is `shieldTimer` wide and `height / 2` tall. Floor and wall probes read `level.world.getForegroundFlags`, and the arm is steered through `arm.mode` and drawn with `arm.draw`.

None of these names says what the value is. `pendingAction` is the player. `addFlame` tests a rectangle against the player with a damage or score value. `shieldTimer` is used everywhere as the sprite's horizontal extent. `mode` on the arm is its facing and is copied straight from `direction`. I'm treating this as a rename of shared members on the level, actor, player and arm types. I'd rather not add local aliases in the soldier, because the same misnomers recur in the chaser, patroller and walker classes. Fixing them at the source keeps all enemies consistent. A per-class workaround would leave the next reader with two vocabularies. So the level's player reference, the hitbox test, the width field, the tile map field, the arm's facing and its paint method all move to names that describe them. Every enemy that touches them has to change in step.

I need to confirm that `shieldTimer` really is the same storage as the actor's width before I swap it for `width`. If they were two separate fields that merely held equal values for this sprite, the substitution would shift the strike box. The code already uses `height` alongside `shieldTimer`, which suggests a width/height pair. I still want to check the actor's constructor and `syncWidth` to be sure.

`distanceTo` needs more care. It currently computes `player.y + player.height / 2` into a variable named `py`. It then subtracts that from `centerX = posX + shieldTimer / 2`. Comparing a horizontal centre against something named as a vertical one is either a misnamed field on the player or a real bug. The caller uses the result as a horizontal gap: the leap needs `distanceTo <= 40`, aim result 4 and `canMoveTo(50)`, and the arm throw needs `<= 60`. So the intended value is probably the player's horizontal centre, `posX + width / 2`. I'll look at the player class to see whether the old fields were just mislabelled or genuinely vertical. If they were vertical, this quietly changes when the soldier leaps or throws. The side effect of storing `centerX` has to remain.

In the arm-throw tick, the order matters. The arm's facing must be set before `syncWidth()` so the width used for the box matches the current facing. I'm keeping the sequence `advanceFrame`, then set facing, then `syncWidth`. In `patrol`, the arm's facing is set from `facingLeft` just before `play(0, false)`. The renamed field must keep that assignment. The edge probes at `posY + 36` and `posY + 36 - 12`, and the `& 1` tests, stay as they are.

A test should place a soldier facing each way at a known position and trigger the strike result. It should check that the rectangle passed to the player's hitbox check has the same origin and size as before. It should also pin `distanceTo` for a player at a known horizontal offset, so the 40 and 60 thresholds fire where expected, and assert that the arm box uses the arm's width and height after the facing change.